When an API call fails with a client error or a not-in-region code, the app shows a useless error message instead of the server's explanation. The analytics error event can also fail because the response body has already been used. The user should see the real message from the server, and the logged event should include the same response text.

In the clientErrorCodes and notInRegionCodes branches, extractErrorMessage gets errorBody.toString(). That is the response body object's own string form, not its contents. So the server's JSON never reaches the parser, and ErrorResult probably carries a fallback or garbage message. Later, when a URL and an analyticsLogger are present, the code calls errorBody?.string()!! to fill "error_desc". OkHttp-style bodies can only be read once, so reading the body in more than one place is fragile. With the `!!`, a null body throws.

My fix is to read the body a single time per branch into a local errorText. I pass that text both to extractErrorMessage and to the "error_desc" field. I'm not reaching for a peek or buffered copy. One read does the job and keeps both uses in agreement. extractErrorMessage has to accept a nullable String, so its signature needs a look. "error_desc" still asserts with errorText!!, so a null body on the logging path still throws, and I'd rather guard that too. Other branches of this `when` probably have the same toString pattern and are worth checking. A test should send a 4xx with a JSON error body and assert that the resulting ErrorResult message matches what the server sent, with a real analyticsLogger and non-blank URL in the call.